When a fragment or activity screen is closed while one of its network requests is still running, the request later calls back into the dead screen. This can cause crashes or work on views that no longer exist. Requests should end with their screen. Fragments should also report that they have loaded once their view is set up.

In BaseFragment, every subscription goes into a lazily created CompositeDisposable through the add helper, but nothing ever disposes it. A request that outlives the fragment still delivers its result into a torn-down instance. The activity base class is getting the same treatment: disposeAll in its onDestroy, with a matching comment. So I am overriding onDestroy in the fragment, calling super, and clearing disposables when it is non-null. The null check matters because a fragment that never subscribed never creates the container. I use clear rather than dispose to keep the container usable. I am tying this to onDestroy rather than onDestroyView so that a fragment parked on the back stack keeps its in-flight work. That also matches the activity.

Separately, onCreateView runs initView and onViewInitialized but never sets the loaded flag. Code that reads it probably assumes it becomes true once the view exists, so I set it right after onViewInitialized, before returning the view. Its readers still need a look. A test should check that a pending subscription is disposed once the fragment is destroyed. It should also check that loaded is true after onCreateView.